The shared function dispatcher still carries the logic that opens the photo eraser screen from the home feature list. That launch belongs with the feature-tag handler that requests it, so the dispatcher stays generic and the eraser flow is easier to follow in one place.

Today DispatchFunction4's case 4 casts its target to FeatureTagHandler and takes that handler's host MainFragment. It treats the argument as a Boolean answer. Only when that answer is true does it build an Intent for PhotoEraserActivity from the fragment's activity. The Intent gets FUNCTION_TYPE 6 and from_banner false. The fragment then starts the activity, and the one-click cutout event goes to AnalyticsHolder. A false answer does nothing. This branch is the only reason the dispatcher imports FragmentActivity and PhotoEraserActivity.

I could keep the case and just tidy it. But LambdaDispatch2's image-fix case is moving into its own class in the same pass, so I'll make the handler own this callback on FeatureTagHandler. The handler already holds the host, so no extra type is needed. After that, case 4 and its two imports go, and I leave a short note where it was.

Anything that still builds DispatchFunction4 with index 4 needs a look, because those call sites have to point at the handler instead. The new code must keep the same order: launch first, then track.

A test should pin down three things:
- A true answer launches PhotoEraserActivity with FUNCTION_TYPE 6 and from_banner false, and tracks the event exactly once.
- A false answer neither launches nor tracks.
- The remaining dispatcher cases behave as before.